The thumbnail-loading code uses misleading parameter names like wallpaperManager, blurFilter, currentThumbnailUrl and mainForegroundUrl, which say nothing about what the values actually are. The names should match their real roles, so readers don't misunderstand how the preview animation works.

Right now ThumbnailLoadCoroutine takes path, angle and framesRef and hands them straight to thumbnailLoad. I am renaming thumbnailLoad's parameters to say what they hold. The ScreenTimeout becomes timeout, the IconPainter becomes painter, the rotation angle becomes rotation, and the two MutableValue refs become keyRef and frameRef. Its leading String? is called path, but it is really only compared against and stored in keyRef as a change key, so it becomes key. The coroutine wrapper should use the same vocabulary so its call reads one-to-one with the signature. That means path becomes key, angle becomes rotation, and framesRef becomes frameRef.

This is a pure rename. Arguments stay positional and keep their order, so nothing changes at runtime. I considered switching to named arguments, but keeping positional calls is less churn. Any other callers of the constructor probably pass arguments positionally too, but I still need to check. A test should confirm the same frame sequence and the null-key and same-key early returns still behave as before.